The shared Utils helper class does not compile, and the app's local database handler has the same kind of break. Several methods in Utils run into each other because closing braces are missing, a block of helpers sits inside another method's Javadoc, and the import list is cluttered with repeats. I want both classes to compile again with every existing helper behaving as before. I also want the buy-coins shortcut to refer to its two target screens directly instead of by a hand-built class-name string, so a rename or code shrinking cannot quietly break it.

Right now Utils is structurally broken. The dialog-building method that ends with dialog.show() never closes, so isAppInstalled starts inside it. isAppInstalled's catch block and the method itself also lack their closing braces, so showPermissionDenied lands inside it. Further down, setColoredText has no closing brace and runs straight into the Javadoc for clearLoginData. bundleToJson, expand, collapse, copyToClipboard and setColoredText sit in that tangled region. CallbackWithMsg is fine in itself, but a standalone isNetworkAvailable follows it, and that probably duplicates a same-signature definition elsewhere in the class. That would be a compile error on its own, so I confirm the other definition exists before deleting this one.

For the structure, I add the missing closing brace after dialog.show(), close isAppInstalled's catch and the method, and move the five helpers out of the comment area so they sit right after isAppInstalled and before showPermissionDenied. That leaves the clearLoginData Javadoc whole. I could simply insert braces where the helpers stand now, but then a Javadoc opener would be stranded above bundleToJson with clearLoginData's comment body below setColoredText. Moving the block keeps each comment attached to its method. The helper bodies stay exactly as written, so callers see no change.

The import section has the same clutter. android.content.Context, Intent, PackageManager, ConnectivityManager, NetworkInfo, View, ImageView and others are each imported twice. Java tolerates identical repeated single-type imports, so these are noise rather than errors. I collapse them to one of each, keep Bundle, Cursor, Bitmap and ActivityNotFoundException, and sort the list. The database handler has the same pattern: ArrayList and List are imported twice, and two methods, the one before the wallet-ledger comment and the one returning rows, are missing their closing braces. I fix those the same way and touch nothing else there.

openCoinsScreen currently reads R.bool.paytm_build, picks "WalletActivity" or "ActivityPurchaseCoins", and calls setClassName with a hard-coded package prefix. That compiles but is fragile. A typo, a move to another package, or a shrinker renaming the class turns it into a runtime ActivityNotFoundException instead of a build error. I import WalletActivity and ActivityPurchaseCoins and build the Intent from the class literal picked by the same flag. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. The coins parameter is unused before and after, and I leave that alone. Referencing both classes directly means both must exist in every build flavour. I still need to check that neither is excluded from one variant, because otherwise this form would fail to compile there.

Edge cases are mostly about keeping behaviour. bundleToJson still returns null for a null bundle and also returns null on a JSONException. Its values still go through JSONObject.wrap. copyToClipboard still shows the copied toast. isAppInstalled still returns false on NameNotFoundException.

Tests should pin down that the project compiles and that openCoinsScreen resolves to WalletActivity when paytm_build is true and to ActivityPurchaseCoins otherwise, with the new-task flag set. They should also check that bundleToJson returns null for null input and a JSON string with matching keys for a populated bundle, that isAppInstalled returns false for an unknown package, and that isNetworkAvailable still returns false when there is no active network.